When an app isn't installed yet and our own installer lacks permission to install packages, tapping "open or install" should take the user to the unknown-sources settings screen. Today the action decides this from a separate package-permission state that callers must hand over as a mutable holder, so it can drift from what the updater actually reports. Screens that only observe the updater's status cannot wire it up cleanly. The action should follow the updater's own status and accept state it only reads.

Today `OpenAppOrInstallAction` stores `installPermissionState` as a `MutableState`. In the not-installed branch it reads the value as a `PackagePermissionState` and checks it against `Granted`. If that matches and `canRequestPackageInstalls()` is false, it calls `AppUpdater.openUnknownSourcesSettings` and returns early instead of running the fallback. The action never writes to the state, so requiring a mutable holder is stricter than needed. It also means callers keep a second permission state next to the updater's status, and the two can disagree.

I'll widen the field and constructor parameter to read-only `State`. The branch condition will compare the value, read as `UpdateStatus`, against `UpdateNeedsPermission`. I'm keeping the `canRequestPackageInstalls()` guard, so settings open only when the updater says it needs permission and the system confirms installs aren't allowed. Every other status falls through to the existing path, as before. I could map the updater status into the old permission type at each call site, but that just moves the duplication outward.

In the same place, I'll make the equality check and the result wrapping around the launch `startActivity` use clearly named helpers: `Intrinsics.areEqual` and `ResultFailure`. That replaces the short, unclear ones (`w14`, `wy6`, `g7`). The launch behaviour itself should stay the same: a thrown exception is captured, not propagated.

Every construction site has to pass the updater's status state instead of a permission state, and those call sites still need a look. Tests should cover three cases. With status `UpdateNeedsPermission` and installs disallowed, settings open and the fallback is not invoked. With any other status, or with installs allowed, it goes on to the later steps.